In the full-screen image viewer, sharing does not send the image that is on screen when the image is loaded from a file path. The share action should send exactly the picture the user sees. If the file cannot be decoded, share should have no image to send.

Right now FullScreenImageActivity loads the picture into the view in two ways. In the file branch it calls image.setImageURI(Uri.fromFile(new File(file))). The share path reads mBitmap, but this branch never sets it, so what share gets probably has nothing to do with what is displayed. I could decode the file a second time with BitmapFactory, but that reads the file twice, and the result could still differ from what the ImageView shows.

So I'll take the bitmap from the view itself, after whichever branch runs. If getDrawable() is a BitmapDrawable, I'll use its getBitmap(). If the file is missing or undecodable, the drawable is null, or at least not a BitmapDrawable, and mBitmap stays null. I'll leave a comment saying that, and the share handler still needs a look to confirm it handles a null mBitmap cleanly. A test should pin down that a valid file yields a shareable bitmap and that a corrupt file leaves mBitmap null without crashing.